When a request fails and the response is null or its text is empty, the two-argument failure handler swallows the failure and callers never learn the request failed. Callers should always be told about a failure, with an empty message when no text exists.

Today `onFailure(int, BaseResponse)` logs out on 406 and tracks the error with `ErrorTracker`. Only when the response is non-null and its text is non-empty does it go on. If the text contains the no-network phrase it shows a toast. Otherwise it forwards to the three-argument `onFailure`, using the comments or else the response text, with a `NullPointerException`. When the response is null or the text is empty, nothing is forwarded. A listener waiting on the three-argument callback, probably to stop a spinner or reset its state, then hangs with no signal.

I'll add an else branch that calls the three-argument `onFailure` with the same status code, an empty string and a `NullPointerException`. Passing an empty string instead of null spares callers a null check, and reusing the existing path keeps one place for failure handling. I'll also fix the comments. The 406 note now says the three-argument handler runs too, not only for non-empty text, so a 406 may log out twice. That matches how the non-empty case already behaves. A test should check that a null response and a response with empty text each reach the three-argument `onFailure` exactly once with "" and the status code, and that the toast and non-empty paths still behave as before.